In the audio screen's handling of the saved playlist, the local variable for the service's playlist is named `listToUse`. That name suggests it is the list that will be used, but in the empty-list case the activity's list is used instead. A name that says where the list comes from would make this logic easier to read and maintain. Behaviour must not change.

When both `playlist` and `audioService` are present, the code fetches `audioService.getPlaylist()` into `listToUse`. If that list is null or has size zero, the service is given the activity's `playlist`, `startIndex` is set to 0 and autoplay is turned off. If `playlist.isSamePlaylist` matches it, the activity takes the service's list, since it may have been shuffled, and the adapter is updated. "listToUse" misreads the first branch, where that list is exactly what gets replaced. The value is simply the service's playlist, so naming it `servicePlaylist` states its origin and reads correctly in both branches.

This is a pure rename of a local, so only its uses inside this block change: the null/size check, the `isSamePlaylist` argument, the assignment to `playlist` and the `adapter.setPlaylist` call. The conditions and side effects stay as they are, and nothing outside the method refers to a local. No new test is needed beyond confirming that the project still compiles and existing playlist behaviour holds.